Network tasks such as UpdateNameTask store the server's error code, or -1 for local failures, in a field named `retries`. The name suggests a retry count, which misleads anyone reading the result or handling failures. The error code should live under an accurate name on the task.

Right now every failure path in UpdateNameTask writes into `retries`. When the server returns success 0, the server's `errorcode` goes there. In the non-JSON branch and in each of the four catch blocks (ClientProtocolException, IOException, ApiException, JSONException), it gets -1. Nothing treats it as a retry count, so the name is simply wrong. The same pattern repeats in RegisterTask, RuleLoadTask, FeedbackSubmitTask, StageLoadTask, CoursesLoadTask, ProgressLoadTask and LoadExamTask.

I'll rename the field to `code`, probably on NetworkTask itself, and update every subclass so they change together and nothing is left assigning the old name. Keeping `retries` as an alias would only carry the confusion forward. Callbacks that read `retries` in `onTaskDone` handlers probably still need a look and an update. Stale comments that mention "retries -1", as in CoursesLoadTask, need rewording too. The values must not change: server errorcode on reported failure, -1 otherwise. A test should confirm that `code` carries the server errorcode on a success-0 response and -1 on an exception.